The package-name macro in report links is substituted only when an IMEI is present, so devices without an IMEI send the raw placeholder. It should depend on whether a package name exists. Third-party impression reporting should also always get an HTTP client rather than silently skipping.

When building a report link, the code checks whether the link contains the APP macro. It then decides whether to replace APP with the URL-encoded packageName by testing imei.isNullOrBlank(). That looks like a copy-paste slip from the IMEI branch. On devices where the IMEI is missing, which is common on newer Android versions, the APP placeholder stays in the URL even when a package name is available. Conversely, a blank packageName could still be encoded when an IMEI exists. The guard should test packageName itself, and the existing fallbacks (APP when encoding fails, link otherwise) stay as they are.

The second issue is the asynchronous third-party (秒针) report. It uses the nullable okClient property on HBAdsConfig, so if that client was never set, the safe call quietly drops the request. I'll switch to getOKClient(), which is probably meant to create the client lazily. I still need to check that this accessor exists on HBAdsConfig and returns a non-null client. A test should cover a link with APP and no IMEI, and a config with no preset client that still issues the call.